The "my created posts" fragment reads and writes its saved list and shows toasts through helper classes with short, unclear names (d0, q, a_2, ToastUtils.s). No one can tell what these calls do, and the new posting screens need to share the same "create" data. The fragment should use the plainly named preference, JSON and toast utilities, and behave exactly as it does today.

Today, initData clears mCreateBeanList and fetches the "create" string with d0.b().e. It turns that string into a List<PostBean> with q.e and an a_2 anonymous type token. The delete handler writes the shortened list back with d0.b().h("create", q.i(...)) and toasts with ToastUtils.s. The names are unclear, so I can't easily confirm that these calls hit the same store and format that the new create activities use. Those activities go through SPUtils.getInstance() and GsonUtils with a Gson TypeToken. I'll switch this fragment to those same calls, and the video fragment in the same way: SPUtils getString/put for the "create" key, GsonUtils fromJson/toJson with TypeToken<List<PostBean>>, and ToastUtils.showShort. I'm not adding a wrapper of my own, because both sides then share the same calls directly and there's nothing extra to keep in step.

The key name and the logic around it stay the same. That includes clearing the list first, writing back before cancelManage, and reloading after a delete. The risky edge case is a missing key. getString probably returns an empty string, and GsonUtils.fromJson probably gives null for it. The existing branch already handles null and an empty list the same way, so the placeholder should still appear, but that is worth checking. A test should pin down three things: a post saved by the create screen appears in the grid, deleting an entry leaves valid JSON under "create" with that entry gone, and deleting the last entry shows the placeholder.